Several comments in the app's singleton Hilt component talk about names that appear nowhere in the surrounding code: a marker called "o_2", a builder call "d(8)", an activity method "a()", and a type "k0". A reader cannot tell what these refer to, so the comments explaining double-checked creation, the view-model key count, fragment factory reuse, and the raw provider casts are harder to follow than the code itself. The comments should use the real names that appear in the code, so they read correctly next to it. Behaviour must not change.

The component stores each lazily created singleton in a volatile field that starts as a new MemoizedSentinel, and getEffectProvider and its siblings double-check that field under a lock. The comment on those fields and the Javadoc on getEffectProvider call the marker "o_2", a name that matches nothing here. Further down, the comment on getViewModelKeys talks about a capacity passed to "d(8)". The fragment's getHiltInternalFactoryFactory comment says fragments reuse their activity's "a()", although the method it delegates to is ActivityRetainedImpl.ActivityImpl.this.getHiltInternalFactoryFactory(). The comment in getHiltViewModelMap says javax.inject.Provider<EditViewModel> cannot be assigned to Provider<k0>, but the map's value type is javax.inject.Provider<ViewModel>. It is unclear what those short names mean, and they lead the reader away from the code.

The fix is to change only the comments. The field comment should name MemoizedSentinel. The getEffectProvider Javadoc reads better with the plain word "sentinel". The fragment comment should just say "factory", since the delegation call right below it gives the full method name. The cast comment should say Provider<ViewModel>, which matches the generic type on MapBuilder.newMapBuilder(8). For the key-set comment I plan to write newSetBuilder(8). The map side uses newMapBuilder(8), so the set side is probably a SetBuilder.newSetBuilder call, but I still need to check the body of getViewModelKeys so the comment names what is really there.

I considered rewriting the comments more fully, or folding them into broader documentation, but the explanations are already correct. Only the identifiers are wrong, so a narrow rename keeps the review small and avoids changing any claim about behaviour. The "eight keys" note still ties the count to the builder capacity. I am not verifying the number of entries in this pass.

No executable code changes, so locking, key sets, map contents, and casts all stay as they are. A normal build and the existing tests should be enough. There is no new behaviour for a test to pin down. The most useful check is a quick search of this file for any other comment that still uses one of the unclear short names, so none are missed.